The label delete listeners build their background tasks with explicit upcasts, such as casting the activity to BaseSettingsActivity to reach waMessageSender and to LabelDetailsBaseActivity to reach labelDetailsContext. These casts add clutter and hide that the fields are directly reachable. Clean them up with no change in behavior.

In the delete listener for label details, the LabelDetailsTask constructor takes waMessageSender through a cast to BaseSettingsActivity and labelDetailsContext through a cast to LabelDetailsBaseActivity. Every other argument, such as labelJidStore, labelId and labelInfo, is read straight off `activity`. Since those casts go to types above the activity in the hierarchy, they are probably redundant: both fields should already be inherited and visible through the declared type of `activity`. I still need to confirm that those fields are not private in the base classes and that no same-named field in a subclass hides them. If one did, dropping the cast would change which field is read.

The fix is to drop the casts and read both fields directly, which matches how the other arguments are passed. The sibling confirm listener that builds LabelSaveTask uses the same BaseSettingsActivity cast for waMessageSender, so I will clean it up in the same way. No runtime behavior should change, so the compiler is the main check. If a test exists, it should confirm the task still gets the screen's own labelId and labelInfo, so only the displayed label is deleted.